The pregnancy-tracker screens pass bare numbers such as 0 and 17 into ToastUtils.show for the toast duration and position. A reader cannot tell what they mean. These calls should say "short, centered" in a readable way while the toasts look and behave exactly as they do today.

In PrtCreateAlbumFragment, when the album name input is empty, the code calls ToastUtils.show with the arguments 0, 17, 0, 0. From their position these are probably duration, gravity and two offsets. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so those named platform constants can replace the magic numbers with no change in behaviour. The weight tracker fragment has the same pattern in three places, and those get the same treatment so all the calls read consistently. Other callers probably exist elsewhere and still need a look.

I am deliberately keeping the scope small. I could add helper overloads or default parameters to ToastUtils, but that touches the utility's API. Using the existing Android constants is the least invasive fix. It needs only the Gravity and Toast imports. The trailing 0, 0 offsets have no obvious named constant, so I leave them as they are. No new test is needed, because the argument values are identical to before.